The decimal step in the calculator implements a callback interface with an unclear name (p.l_2, method b) and validates its input through similarly unclear helpers. The rest of the app's callbacks (search, contact and reminder actions, the time picker) are moving to the standard Kotlin one-argument function type. This step needs to fit that same contract so it can be passed anywhere those callbacks are expected. Its arithmetic and its handling of null input must stay exactly as they are.

DecimalOperation takes a BigDecimal and branches on operation. Code 0 returns (x + operand) × secondOperand. Any other code returns x ÷ operand − secondOperand. Both branches use Calculator.MATH_CONTEXT. It checks the argument with q.d_2.e(..., "it") before computing and the result with q.d_2.d(..., "multiply(...)") or "subtract(...)" after. Judging by those string arguments, these are probably a parameter null check and an expression-value null check. The class implements p.l_2 through a method named b, and both names say nothing about intent.

The other callbacks are moving to kotlin.jvm.functions.Function1 with invoke. TimePickerPage, for example, now takes a Function1 as its callback. A class left on p.l_2 would no longer fit those signatures. So I'm switching the interface and the method name, and replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'm not wrapping or adapting the old interface, because that would keep two parallel function types alive. The arithmetic, the MathContext use and the returned values stay untouched. A zero operand on the non-zero branch still makes divide throw, as the comment says.

Anything that calls .b on a DecimalOperation, or stores it as p.l_2, has to move to invoke and Function1. I still need to search the project for those call sites. A test should pin down the existing examples: operation 0 with x=4, operand=2, second=3 gives 18, and another code with x=10, operand=4, second=1 gives 1.5. It should also check that a null argument is still rejected, and that the instance can be used as a Function1.